Long-pressing the map to pick a pickup point fills in the pickup address through a geocoder that nobody can reach from outside. Tests cannot control what address comes back, so the long-press flow cannot be checked end to end. The activity should keep a geocoder that tests can reach and stub, without changing what the user sees.

Right now, when the user lifts a long press, the handler gets the last known location. If there is one, it builds a fresh Geocoder with Locale.getDefault() and calls getFromLocation with a limit of 1. The first address then becomes an AddressModel, and its address goes into mPickupTextView. Because the Geocoder is made and thrown away inside that call, a Robolectric test has nothing to pass to shadowOf. That means it cannot set the result and has to rely on whatever the default shadow returns.

I'll hold a package-visible mGeocoder field, built once in onCreate with the same context and locale, and use it in the handler. I could inject it through a setter or a factory instead, but a plain field is the smallest change and is enough for the test. Behaviour stays the same: null locations still return early, and empty or null results still leave the text alone. The test should grant location permission, simulate a fix, and stub mGeocoder. It should then check that a short press leaves the pickup text empty and a long enough press shows "350 5th Ave".